The money tab's first feed page fills its list but never reports the personalized-article flag to the host feed activity. The ranking tab has the same gap. The expenses simulator banner and top margin row should still lead the list until the banner's close button has been used. In addition, when the fragment is not embedded (not refreshing), the host activity should receive the flag for tab-view tracking. Without it, tab views on this feed go untracked.

Today `showFeedResults` does the following in order:
- It reads `SimulatorBannerFlags.getForMoneyCommon()`.
- It fetches the article through `ArticleUrlProvider` only when the banner has not been closed.
- It calls `setUserVisible` with `articlePersonalizedFlag`.
- It builds the banner and margin rows, keeping them in `moneyAdapterDto` and `secondAdapterDto`, then appends the slider feeds and calls `refreshFeedList`.

Nothing in it tells `FeedTopActivity` about the flag. The shared coroutine class `q0_2` already has slots for this work: kind 3 for money and kind 4 for ranking. Both currently throw `UnsupportedOperationException`. I'll give kind 3 a real body and have the fragment invoke it with kind 3, instead of bolting the tracking call onto the fragment. That keeps this flow in the same state machine as the other kinds, and `FeedRankingFragment` can move to kind 4 the same way. The body has two suspension points, the flag read and the article fetch, and resumes on labels 1 and 2.

There are several edge cases. If the banner is closed, the fetch is skipped entirely and no banner or margin rows appear. A null article also means no banner or margin rows. `setUserVisible` runs in every case. `trackTabView` runs only when `refreshing` is false, because the activity cast is only safe when the fragment is not embedded. I still need to check that the kind 3 body keeps assigning `moneyAdapterDto` and `secondAdapterDto` and appends the slider feeds, so nothing downstream loses those references.

The fragment's imports of `ArticleUrlProvider`, `SimulatorBannerFlags` and `FeedBuilder` go away. A test should pin down:
- With the banner closed, nothing is fetched and the list begins with the slider feeds.
- With the banner open, the banner carries the article URL and is followed by the margin row.
- `trackTabView` fires only when `refreshing` is false.